The splash editing screen no longer builds. It loads its banner through unclear internal types instead of the public Google Mobile Ads request API. It creates the colour strip's layout manager with a constructor that takes only an orientation. It also reads a grayscale flag on the colour item that the item no longer carries. The screen should compile against the public ad and RecyclerView APIs, the same as the other editor screens. The banner should still load, the colour strip should still scroll horizontally, and grayscale tinting should behave as before.

In onCreate the screen builds an ad request from j6.f.a_2, wraps it in j6.f, and passes it to adView.a. These names are unclear and are not the public AdView surface. The public way is to build an AdRequest with AdRequest.Builder and pass it to loadAd. The other editor screens, such as the crop, neon and wing activities, are moving to that same pattern, so I'll match them rather than keep a local workaround. That needs the AdRequest import next to the AdView one. The gf0 import is left as it is for now.

The colour RecyclerView's LinearLayoutManager is built with only LinearLayoutManager.HORIZONTAL. Public RecyclerView has no orientation-only constructor. The public one takes a context, an orientation and a reverse flag, so I pass this, HORIZONTAL and false. That keeps a horizontal, non-reversed strip, which is what the single-argument call was meant to give.

In the bitmap path, the tint step runs when item.grayscale is true. The item now probably exposes isColor, the opposite sense, so the test becomes !item.isColor. Getting the negation right is the main risk. If it is inverted, colour items would be desaturated and grayscale ones left untouched. I still need to check the item class and its adapter to confirm isColor is true exactly when grayscale was false. A test should confirm three things: a grayscale item still goes through toGrayscale and the tint, a colour item skips it, and the banner view receives a request from loadAd on create.